When the timecard screen is rebuilt, for example after the device is rotated, the warnings page for the current week no longer shows what it showed before. A late clock-in's "Clocked in late" warning, which is listed correctly on the first load, disappears or the page breaks once the system recreates the activity. After the screen is rebuilt, the warnings page should list exactly what it listed before. Users who turn their phone while reviewing warnings should not lose them, and there should be a test that guards this.

Today TimecardWarningsFragment.newInstance stores the week start date and the warnings list directly in fields on the fragment. That works only when the fragment is built through the factory. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor, so weekStartDate and warnings are never set. The restored warnings page then probably shows nothing or fails. The factory's own comment admits the fields are only set through the factory. That is exactly the weakness rotation exposes.

The standard fix is to put the two values in the arguments bundle, which the framework keeps across recreation, and read them back in onCreate. I put the week start date in as a string and the warnings ArrayList as a Serializable. That means TimecardWarning has to be Serializable, and I still need to check that it is. I thought about keeping the fields and also saving them in onSaveInstanceState. Arguments are simpler, though, because they survive automatically and leave a single source of truth. The hash id is set through setValue, and warningsSource is a MediaList. warningsSource stays a plain field assignment here, so after recreation it is still unset. I need to check whether the warnings page depends on it for display or only for later actions.

For the test in TimecardJobsTest, I keep the ActivityController in a field as well as the activity, so I can call recreate() on it. The test turns on TC_REVIEW_WARNINGS, computes the Monday after the week's start date, and injects a punch into the test server's week data for the current person and week. The punch has transactionType 1 and an actualTime of 09:15 that day. The test then moves left and back right so the week reloads with the new punch, and asserts that page 1 contains "Clocked in late". Then it recreates the screen and re-fetches the activity and the pager.

The main timing catch is that the week loads again after recreation. The slider rebuilds its first screen with a delay while the looper's clock stands still. So the test idles the main looper in a loop, sleeping briefly, until the pager has an adapter or 20 seconds pass. The final assertion compares the whole warnings list from page 1 before and after recreation, so it pins down that nothing is lost or changed. The injected punch is removed in a finally block so other tests sharing the server state are not affected.